The HTTP callbacks in HomeActivity override `onFailure` with parameters named `arg0`, `arg1`, `arg2` and `arg3`. These names say nothing about what each value is. Anyone who adds error handling later, for example logging the status code or showing the server's error body, has to look up the signature to learn which argument is which. The same placeholder names appear in the callbacks of other screens. The wanted result is that every failure callback in this activity uses descriptive parameter names matching those used elsewhere in the project. Behaviour must not change.

HomeActivity has many anonymous `AsyncHttpResponseHandler`-style callbacks. Every `onFailure` override in it takes an int, a `Header[]`, a byte array and a `Throwable`, named `arg0` through `arg3`. Some bodies are empty. Some show a "获取数据失败" or "提交数据失败" toast. One also resets the view flow adapter and side buffer. The last one assigns `webaddress` to `linkip`. None of these bodies reads any of the four parameters. That is probably why the meaningless names have lasted: nobody has needed them yet.

The cost shows up the first time someone wants to use them. `arg0` gives no hint that it is an HTTP status code, and `arg2` gives no hint that it is the response body. The same project-wide cleanup names them `statusCode`, `headers`, `responseBody` and `error` in UpdateManager, SettingActivity, MyGridFragment and SearchThing. Keeping `arg*` here would leave this activity as the inconsistent one. I am using those four names so that a reader moving between files sees the same vocabulary.

I considered two alternatives. One is a shared base handler with a default `onFailure` that shows a toast. That would remove duplication, but it changes structure and behaviour, and the bodies differ: some are silent, some toast different strings, one sets `linkip`. The other is leaving the names alone and adding comments, which is strictly worse than fixing the names. A plain rename is the smallest step that fixes readability without touching what runs.

Renaming parameters of an overriding method does not affect dispatch, because Java matches overrides by types, not names. The `@Override` annotations stay, so the compiler will still confirm each signature matches the superclass. The edge case I need to check is shadowing inside the bodies. If any `onFailure` body referred to a field or outer local named `error`, `headers`, `statusCode` or `responseBody`, the new parameter would silently capture it. The bodies here only use `HomeActivity.this`, the toast strings, `main_viewflow`, `shufflingsize`, `linkip` and `webaddress`, so nothing is captured. For the same reason, the callbacks in this file that I cannot fully see still need a look before renaming, to confirm none of their bodies reads those names.

The `onSuccess` overrides in this file probably also use `arg0`..`arg2` and read `arg2` to build the JSON string. For consistency they would ideally get the same treatment, with every use of `arg2` in the body updated to `responseBody`. In this pass I am limiting myself to the failure handlers, so the success handlers still need checking. Any `onClick(View arg0)` listeners here are also candidates for `v`, as was done in SettingActivity and SearchThing, but that is separate from this change.

There is no new behaviour to test. A build that compiles with all `@Override` annotations intact is the main guard. If there are UI or instrumentation tests, they should pin down that a failed request still shows the same toast text where one existed. They should also check that the view-flow failure path still sets the adapter and side buffer, and that the link-IP failure path still falls back to `webaddress`.